When a book is deleted from the bookshelf list, the delete request goes to the server and the local record is removed, but the book's row stays in the list. The deleted book should disappear from the shelf right away, so the list matches what was actually deleted.

In the click handler the adapter creates a MySubscriptionApi and calls requestDeleteBookShelf with an OnDelBookShelfListener. It then calls bookDao.deleleByBookId for the same book id. The existing comment says the list is only redrawn and dataList is not changed. Since the adapter builds its rows from dataList, any redraw brings the deleted book back. The fix is to call dataList.remove(position) right after the DAO delete, so the in-memory list matches the database. I'm not waiting for the server callback, because the local record is already deleted optimistically and the UI should behave the same way.

Both remote and DAO calls read dataList.get(position), so the removal must come after them. Whatever notifies the adapter afterwards probably needs checking. It should be notifyItemRemoved or notifyDataSetChanged, and any later code in this handler must not read dataList.get(position) again. A captured position can also be stale after earlier removals, so that needs a look. A test should delete a middle item and check that the item count drops by one and that the neighbouring rows stay correct.